The menu UI code builds its images by fetching textures from the game's asset manager, and every one of those calls wraps the result in an explicit Texture cast. The fetch already asks for Texture.class, so the cast adds nothing. It clutters the pause menu, exit dialog and move-button constructors and draws redundant-cast warnings. The move-button setup also creates the left arrow image twice in a row. I want these constructors cleaned up so they read plainly and compile without those warnings. What each menu looks like and how it behaves must not change.

In the pause menu, the half-transparent block screen, the two blackout layers, the pause button and its pressed state, the window frame, and the save button and its pressed state all come from the same pattern. Each one calls GameMain.getGame().getManager().get(path, Texture.class), casts the result to Texture, and passes it to new Image. The second argument is a class literal, and this is probably a typed asset-manager lookup that already returns the requested type. If so, the cast only repeats what the call returns, and it is why these lines trigger redundant-cast warnings.

The fix is to drop the cast and keep everything else as it is: the paths, the positions, the sizes, the alpha actions and the visibility toggles. I could introduce a small helper that loads a texture by path and returns an Image, since the pattern repeats so often. That would be a bigger refactor than this cleanup needs, though, and it would hide the asset paths behind another call. Keeping the direct call keeps the change mechanical and easy to review. The same edit applies to the exit window and to the move buttons. In the move buttons, left is assigned twice from l1.png, and the first Image is thrown away immediately. I want to remove that duplicate assignment at the same time.

The edge case I need to confirm is the declared return type of getManager(). If it returns the asset manager as a raw type, or some wrapper whose get returns Object, removing the cast would either fail to compile or change which Image constructor gets chosen. I should open GameMain to check. If get is generic on the class argument, the expression stays typed as Texture, and Image(Texture) is still selected exactly as before. I also want to search the rest of the project for the same cast pattern so the cleanup covers every instance, not just these three files.

There is no behaviour change to pin down with a new test. What matters is that the project compiles with no new warnings or errors. A quick run should confirm the pause panel, the exit dialog and the arrow buttons still show the same images in the same places, including the pressed states and the blackout alpha. For the move buttons, the left arrow should still appear once at its position and respond to touches.